Starting a new animated move of the rotation camera while a previous one is still running lets the two animations fight, and the camera can end up with NaN axes when the remaining distance is zero. Calling animateTo repeatedly should switch cleanly to the new target, with no corrupted pose.

In the per-frame animation step, the camera moves the current xAxis and yAxis toward the target by speed times deltax (or deltay) divided by mag. If mag is zero, because the camera is already at the target or the target was reset mid-flight, that division gives NaN or infinity. The bad value then goes into the pose and never recovers. I will apply the axis step only when mag is greater than zero. The rest of the frame is left alone, so mag is still reduced by speed and the animating flag still clears once mag is at or below kv.

The second problem is that animateTo calls startAnimation without stopping an mAnimator that may already be running. That leaves an old animator driving the same state. Cancelling the existing mAnimator first, when it is not null, is the simplest fix. I can't rule out that startAnimation reuses or replaces mAnimator, so I should check that a cancel there doesn't fire listeners that unlock or reset state in a way that matters. A test should call animateTo twice in quick succession and check the final pose, and also animate to the current pose and assert the axes stay finite.